The base class for all messenger messages is called Message2, and that name runs through the whole codebase: the message subclasses, the factory, the manager's inbox, outbox and sent lists, the database layer, the activities and MessagePart. The "2" says nothing, reads like a leftover, and makes people wonder whether some other Message type exists that they should use instead. Please give the base message type its plain name everywhere it appears. Behaviour must stay exactly the same; this is a naming clean-up only.

The message classes (TextMessage, LocationMessage, DecodedLocationMessage, EmptyMessage, SinglePartMessage) all extend Message2. MessageFactory returns it, MessengerManager keeps its folder lists as ArrayList<Message2>, and MessagePart holds a reference to it. In the database helper it shows up in the import, in deleteMessage and saveMessage, and in the load loop, where each cursor row becomes a Message2 through MessageFactory.createMessage and is then filed in an ArrayList<Message2> folder. Nothing depends on the number in the name, so I rename the class itself to Message in the messaging package and follow every reference.

This is a pure rename, not a new type. I am not keeping a deprecated Message2 subclass or alias. Doing that would leave two names for one thing, which is the confusion I am removing. Since the compiler finds every use, a clean break is cheap. In this helper I touch only the type names. The ordinal lookups through cloneValues and copyValues, the folder selection by FOLDER value, and the timestamp-as-row-id scheme all stay as they are, odd as some of them look. The parameter in MessagePart.setMessage keeps its name message2 for now; it only reads oddly.

Before building I still need to check for a few things: any existing class named Message in the messaging package, any wildcard import that could pull in a clashing Message (android.os.Message is the likely one in activities), and reflective or string-based uses of the old class name. Other files change as well, so the whole project has to compile. As a test, a save, load and delete round trip through the database should give the same folder contents as before.